Opening the call statistics screen leaks database cursors. The statistics routine runs about a dozen aggregate queries against the HistoryLog table, one after another, and each result is dropped without being released. On Android this fills the log with warnings about cursors being finalized without being closed. Over repeated visits it can exhaust cursor or memory resources and cause the app to misbehave or crash. Each intermediate query result should be released once its totals have been read into the stats arrays. The computed numbers must stay exactly as they are today.

The statistics method in CallStats keeps one Cursor variable, hlog, and points it at a series of aggregate queries against HistoryLog. The sections are marked by comments: last and current day, week, month and year, then all missed, all incoming, all outgoing, and a grand total. Each section reads the rows into rawStats and formattedStats and then moves on, assigning the next query result to hlog. Nothing closes the previous cursor first, so every reassignment orphans an open cursor. Only the garbage collector eventually reclaims it, and Android complains loudly when it does.

The fix I'm making is the smallest one that matches the code's existing shape. Right before each reassignment of hlog I call close() on the cursor it currently holds. That covers the transitions into CSD, LSW, CSW, LSM, CSM, LSY, CSY, all missed, all incoming, all outgoing, and total. The first query, probably the last-day one, comes before the CSD section, so closing just before CSD takes care of it. I also need to check what happens to the cursor from the final TOTAL query. If the method doesn't already close it after reading, I should add that. Otherwise one cursor still leaks on every call. Other files in this change may do the same kind of cleanup and deserve the same check.

I considered two alternatives. One is giving each query its own local variable and closing it in a finally block. The other is pulling the repeated query-and-fill pattern into a helper that opens, reads and closes a cursor itself. Either would be sturdier, and the second would also remove a lot of near-identical code. Both, though, mean restructuring a long method with many hard-coded array indices, and that risks changing the numbers it produces. Closing before reassignment fixes the leak without touching the arithmetic or the index layout. The larger refactor can come later.

The main edge case is null. Every section guards its reads with a check that hlog is not null and has rows, but the new close() calls are unconditional. If a query ever returned null, the next close() would throw. SQLiteDatabase.query probably never returns null, but I should confirm that, or guard the close the same way the reads are guarded, so I don't trade a leak for a crash. An empty result is fine, since closing an empty cursor is harmless. If an exception is thrown partway through the method, the cursor open at that moment still isn't closed. Only a try/finally would handle that, and this approach doesn't.

Behaviour otherwise stays the same. The query strings, the where clauses built from td, lw, cw, lm, cm, ly and cy, the grouping by callType, and the writes into rawStats and formattedStats are all left alone. Only the lifetime of each cursor changes.

A test should run the statistics computation against a seeded HistoryLog, once before and once after the change, and assert that every rawStats and formattedStats entry matches. That confirms closing early didn't cut off any read. It should also call the method repeatedly, for example by reopening the stats screen many times, and confirm there are no warnings about unclosed cursors and no steady growth in open cursors. Finally, a run against an empty table would show that closing empty results doesn't break anything.